The click listener behind the media list's per-item menu uses unclear RecyclerView type names and reaches into the list differ through single-letter fields and methods. That makes it hard to read, hard to check against the RecyclerView documentation, and fragile if the library changes. Please rewrite it against the public RecyclerView API. The behaviour must stay the same: single selection in the select and image adapters, the same list handed back to the differ, and the download adapter still forwarding the tapped position to its click listener.

Today `MediaItemMenuClickListener` keeps its owner as `u0_2`, types its view holders as `v1`, and treats each adapter's `differ` as an `f_2`. It reads the current items through the field `f` and hands them back through `b(list)`. What these names stand for is unclear from the file. From how they are used, they are probably the RecyclerView adapter, the view holder and `AsyncListDiffer`: the holders call `getLayoutPosition()`, and the differ holds a list of `MediaItem` that gets resubmitted. Nothing in the logic is wrong. The problem is that the code only makes sense if you know what those names mean, and it leans on internal members rather than the library's public surface.

I plan to import `AsyncListDiffer` and `RecyclerView` and use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AsyncListDiffer` directly. I will replace `.f` with `getCurrentList()` and `.b(...)` with `submitList(...)`. Switching to public accessors, rather than keeping field access with clearer type names, means the class no longer depends on how the differ stores its list internally. I am keeping the raw types and the existing casts: each `kind` is still cast to its concrete adapter and holder, and a mismatch still throws `ClassCastException`, as the class comment says.

The single-selection loop keeps its shape. It iterates the current list with a running index and sets `selected` to true only where the index equals the tapped layout position. `getCurrentList()` hands back a read-only view, but the loop only changes fields on the `MediaItem` objects and never changes the list itself, so that is fine. The same list instance is then passed to `submitList`, as the existing comment describes. With the public `AsyncListDiffer`, submitting the identical instance may not trigger a diff or any change notifications. I need to confirm this matches what `b` did before, so the rewrite does not quietly change how the selection change reaches the screen.

There are some edge cases. If the holder's layout position is `NO_POSITION`, which can happen during a layout pass, no index matches and every item ends up deselected. That is the current behaviour, and I am keeping it. An empty list simply does nothing. Case 2 changes only in how the holder variable is typed: it still reads `downloadBackupAdapter.clickListener` and forwards the position only when a listener is set.

Other code needs checking too. The `differ` fields on `SelectAdapter` and `ImageAdapter` have to be typed as `AsyncListDiffer`, or assignable to it, for the new declarations to compile. Those adapters, and `DownloadBackupAdapter`, have to be `RecyclerView.Adapter` subclasses, and the holders have to be `RecyclerView.ViewHolder` subclasses, for the casts to hold. That probably holds, but I need to look at each one. Anything that builds this listener with a `u0_2`-typed adapter should still compile once the constructor takes `RecyclerView.Adapter`, as long as that type is the same class.

A test should pin down the selection outcome. For kinds 1 and the default, after clicking a holder at a given layout position, exactly the item at that index is selected and all the others are not. It should also check that the differ receives the same list instance it already held. For kind 2, it should check that the listener gets the holder's layout position when one is set, and that nothing happens when it is null.